Checkout code reads payment and state flags through zero-argument method calls such as isSelected(), isBankCredits(), isEgypt() and isScanAndGoPage(). These flags are simple state, and the callers should read them as Kotlin properties instead. That makes the call sites consistent and idiomatic. Selection visuals and checkout behaviour must stay exactly as they are, including the radio button, the info block fade and the divider spacing.

In HasoView the selection flag drives four things: the CustomRadioButtonM3 selected state, the AnimatedVisibility visible value, the inner guard that leaves the info block empty while it fades out, and the HorizontalDivider top padding (16.dp when selected, otherwise 0.dp). Each one calls paymentType.isSelected() as a function. The PaymentType side is probably becoming a property, with isBankCredits, isEgypt on the culture model and isScanAndGoPage on the checkout state going the same way. If so, every function-style call stops compiling, so every caller has to move together. That includes AlbarakaView, PaymentMethodHeaderView and the CheckoutViewModel paths for the contract checkbox, createOrderOnFree and the bank-credit webview choice.

The edit here is purely mechanical: drop the parentheses and keep the surrounding logic. The fade-out guard needs care. It must still read the same live flag so the block still goes empty once selection is off. The nullable chain cultureModel?.isEgypt?.not().safeGetTrue() has to keep its null handling. I should still check whether the property is a plain val or a computed getter, because a val captured at construction could go stale when selection changes. A Compose UI test that selects and deselects a Haso option should confirm the radio state, the info visibility and the divider padding.